When a signed-in user opens the fiche screen, nothing they have stored shows up. The fiche form stays empty, the contact form is not filled from their self-profile, and the photo and real-name hints never reflect what is in the vault. A brand-new fiche also ignores the gender the user already gave in their self-profile. The screen should load the stored fiche into the form once, and treat it as the last saved state. It should fill the contact form from the self-profile, and apply the known gender to a new fiche. None of this may ever overwrite edits the user is making.

Today the view model's init block does only two things. It binds the six option catalogs into their state flows, each through bindOption with its own child coroutine. It also runs a refresh on auth emissions. Nothing subscribes to the user's fiche, vault items or self-profile, so the draft stays a blank FicheForm and the contact form stays empty. The vault-driven hasPhoto and hasRealName flags are never set either. The collector class that handles these emissions by kind is being brought into this package. It already expects state the view model lacks: formInitialized, contactFormInitialized, selfProfile and needsDraftRefresh, plus a way to launch a form change. The cause is that the view model never starts those collectors and does not expose the fields they write to.

My plan is to replace the bare option bindings in init with a single launch that starts the profile, vault and self-profile collectors together with the six option bindings, once the user is signed in. I want to keep the option-to-flow pairing exactly as it is now. The marital-status catalog feeds purposeOptionsState, and the gender adjustment reads its statuses through choices, so breaking that pairing would quietly change the gender handling. I am renaming state to the names the collector uses rather than rewriting the collector. resetPending becomes needsDraftRefresh. isProfileLoaded becomes formInitialized, with a separate contactFormInitialized next to it. isSyncing is dropped in favour of idReviewLoaded. The collector and FormChangeTask also read form, savedForm and choices, so I am adding those as plain getters on the existing flows instead of duplicating state.

For the gender of a new fiche, the collector must not call resetState directly from inside a flow collection. It hands a FormChangeTask to a small launchRefresh that starts it in viewModelScope. The task goes through resetState, so it clears needsDraftRefresh and the saved flag just like a user edit. It also reapplies the rule that a woman's fiche cannot keep the "MARIE" status.

The edge cases are about ordering and about not clobbering edits. The form is seeded only while formInitialized is false, so later profile emissions update the profile but leave the draft alone. If no fiche exists and the self-profile has not arrived yet, needsDraftRefresh stays set. The self-profile branch then applies the gender at most once, and only while the profile is still null. Any edit the user makes first clears the flag, so their choice wins. The contact form follows the same pattern: it is seeded once and compared field by field, after trimming, to detect edits. Vault items count as a photo only when they have a file, and as a real name only when the text is not blank. Signed-out sessions should start none of these collectors. That is probably why the test helper defaults to Unauthenticated.

The test should sign in with stubbed fiche, vault and self-profile queries. It should wait for the form state to be loaded with a photo and WhatsApp present, then check three things. The form matches the mapped fiche, including the birth date text. lastSavedForm equals the form. A blank real name leaves hasRealName false. It should also check that the contact form carries the display name and WhatsApp number from the self-profile.